The keytab tool test hard-codes "@EXAMPLE.COM" when it strips the realm from principal names read out of generated keytabs. If the realm used by the Guardian admin setup is different, the comparisons fail or become misleading. The test should follow whatever realm the admin client actually uses.

Today the principals helper in KeytabToolTest loads a keytab from /home/keytabuser/keytabs/, maps each PrincipalName to its name and removes the literal "@EXAMPLE.COM" before collecting into a set. That literal duplicates knowledge held elsewhere. GuardianAdmin in io.zennenex.guardian.client probably exposes the realm as a REALM constant. If that realm changes, or differs from EXAMPLE.COM, nothing gets stripped and every assertEquals on bare principal names breaks, even though the tool works.

The fix is to build the suffix as "@" plus GuardianAdmin.REALM. Reading it from the client keeps one source of truth. Keeping a separate test constant would only move the duplication, and splitting the name on "@" would quietly accept a wrong realm. I need to import GuardianAdmin into the test. I should check that REALM is public and static and holds the bare realm without a leading "@". The expected sets in the tests stay realm-free.